Robolectric tests that need the app's router copy the WboApplication startup by hand: ARouter debug mode, init with the test application, registering the App route group, and sometimes HsSDK or ToastUtils init. Each copy differs slightly and drifts from the real app. Tests should get this router and analytics setup from one shared place, so it stays consistent and stays in step with the app.

In picksTheManagerByName, the test calls ARouter.openDebug, inits ARouter with RuntimeEnvironment.getApplication, and adds ARouter$$Group$$App before asking for managers. FApp finds its provider through the router, so without that setup the lookup probably fails. Several other tests repeat the same three router lines. Some also init HsSDK with HsSDKParamImpl and ToastUtils, and some skip those. That uneven copying is the real problem. I'll replace all of it with one call, AppSetup.routesAndAnalytics(), in com.cq.business. That keeps one setup that follows WboApplication, so the tests don't each pick a subset.

Here the ARouter, ARouter$$Group$$App and RuntimeEnvironment imports go away. Two of the other tests also drop their private waitFor loop and use the shared AppSetup.waitFor instead. The setup should be safe to call more than once per JVM. The manager assertions stay the same: "FCharge2025V4Manager", "SuperPig2025Manager" and "FixedV2Manager" must still be picked by key, prefix or template. Those assertions check that the shared setup gives the router what FApp needs.